After the user accepts the privacy terms, the app sets up push but never finds out where the user is. Location-dependent pet-shop features need a position. The app should locate the user once, right after consent, and never before consent is given.

Today initApp in App only calls PushHelper.preInit(this). Its comment says it is the SDK set-up that waits for privacy consent. No location lookup happens anywhere in that consent-gated path. Since location is sensitive, this consent-gated method is the right home for it, rather than onCreate, where aqSmartConfig is created without waiting for consent. I am adding a PetShopLocationUtil (a Kotlin class) that starts a one-shot location request when it is constructed. From here I create it with the application context and a callback that ignores the coordinates, so its lambda returns Unit.INSTANCE for Java interop.

The util probably stores or forwards the result itself, which is why the callback here can ignore lat/lng. That still needs a check. The util must also cope with location permission being denied, or providers being off, without crashing at startup. A test should pin down two things: no location request happens before initApp, and exactly one request happens per call.